Tapping a photo in the shoot-and-search results should open the photo viewer on that same photo. Today the index sent to the viewer points into the caller's full list, while the viewer pages FeedManager's own list. Those two lists can differ, so the index the caller passes can point at the wrong photo. The index should match the list the viewer actually pages.

Here the click handler calls FeedManager.setPhotos(ideas) and FeedManager.setPhoto(response), then passes ideas.indexOf(response) to PhotoOpenedActivity. According to the viewer's own comment, FeedManager keeps only the "views" of the caller's list, so that index can be off. Right now the viewer hides this by looking up FeedManager.getPhoto() in its copied list and using that index instead. I want the caller to be the source of the index. The viewer will then trust the position it is given and only copy FeedManager.getPhotos() so a later setPhotos call does not change its pager. So here I take the index from FeedManager.getPhotos().indexOf(response), and FeedFragment gets the same fix.

The lookup still depends on indexOf, so on Photo equality. If the tapped photo is not in FeedManager's list, -1 is passed, and the viewer no longer falls back to another index. How it handles -1 still needs a look. A test should put non-"views" entries before the tapped photo and check that the viewer opens on the tapped photo.